The second-home banner fragment no longer builds against the updated base fragment and banner adapter. The base class now expects each fragment to supply its own layout, and the image adapter's padding and rounding setters are clearer names now. This screen needs to compile and render as before, with no padding and square corners.

SecondHomeFragmentSp4 extends LewisBaseFragment with the LayoutBannerCateTab binding. Today it sets up its banner by building an ImageAdapter and calling setLR(0) and setRound(0). The base fragment is probably changing so that subclasses return their layout through an overridden getLayoutId(), and the adapter probably now exposes setHorizontalPadding and setCornerRadius where setLR and setRound used to be. I will override getLayoutId() to return R.layout.layout_banner_cate_tab_viewpager, which matches the binding type, and switch to the new setter names with the same zero values. That way the banner keeps no side padding and no corner rounding. I won't keep the old names around as aliases, because that would leave two ways to configure the adapter.

Other fragments that extend the base class and other users of ImageAdapter still need a look, since they probably need the same edits. lazyInit, the title bar setup and the rest of the banner chain (addBannerLifecycleObserver, setAdapter, setIndicator) stay unchanged. A quick check should confirm two things: the fragment inflates this layout, and the banner images render edge to edge with square corners.